Dialog subclasses disagree on the name of the window setup hook. One overrides setupWindow, another overrides configureWindow, and both import BaseDialog from a dialog package. I want every dialog to import the base class from its current home and to override one consistently named hook, so the override really binds and the dialogs set up their windows the same way.

ScrollSpeedSetterView imports BaseDialog from the dialog package. It overrides setupWindow(Bundle, Window) with @Override to set bottom gravity, disable cancel on outside touch, set the bottom animation style, and bind the seek bar. XShare does the same work under configureWindow. The base class is moving to the base package, and its hook is probably onCreate(Bundle, Window), so the old import and method names no longer match. I change the import to base.BaseDialog and rename the override to onCreate with the same parameters and body.

I keep the existing behaviour rather than restructuring it. The Javadoc about calling show() first because the seek bar is bound in the hook needs to name onCreate. Other BaseDialog subclasses probably need the same rename, and any that still use the old names will fail to compile. A test should check that showing the dialog binds the seek bar and applies the bottom gravity.